Each ad page keeps its loaded interstitial ad in a field called `backHandler`. The name suggests back-button handling, so anyone reading the ad callbacks can easily misread what is being cleared when an ad fails to show or has been shown. The field should carry a name that says it holds the page's interstitial ad, and that name should be used the same way on every page and on the activity that shares the pattern. Ad behaviour must stay exactly as it is. The point is that the load, show and dismiss code becomes readable and is harder to get wrong.

Today `DismissCallback` is a `FullScreenContentCallback` that switches on `this.kind`. For kinds 0, 3, 6 and so on up to 27, it casts `target` to `AdLoadCallbackSecond`, casts its `host` to the matching page holder, and sets `page.backHandler` to null. The holders are BannerHost89, BannerHost9, BannerHost90, BannerHost91, AdInitListener92 through AdInitListener96, and InterstitialSetup. It does this in two places. The failure path logs "The ad failed to show." first and then clears the field. `onAdShowedFullScreenContent` clears the field first and then logs "The ad was shown." Any other kind returns without doing anything.

The trouble is only the name. The comment on `AdLoadCallbackSecond` says a failed load clears this field and a loaded ad is stored there along with its setup callback. So the field holds the interstitial ad, not a back handler. Every call site that nulls it reads as if it were unhooking navigation. That invites mistakes, such as someone "fixing" back-press behaviour by touching ad state, or missing that a page drops its ad reference once the ad has shown. I am renaming the field to `interstitialAd` everywhere it appears.

I considered two other routes. One is a comment beside each assignment. That would not reach the many other sites in `AdLoadCallbackSecond`, `FullScreenAdCallback8` and `FullScreenAdCallback9`, which carry the same misleading name. The other is a second, properly named field that mirrors the first. That would split one piece of state in two, and the copies could drift apart. A plain rename keeps one field and one meaning. The compiler will also point out every reference I miss.

The rename has to be complete and consistent. The field declaration on each page class has to change, and so do all the callbacks that touch it. That includes the case in `AdLoadCallbackSecond` and `FullScreenAdCallback8` that goes through `AdSetupCallbackSecond` to `activity` rather than `page`, so that activity class needs the same rename. The code that stores the loaded ad and the code that later reads it to show the ad also need a look, because they probably use the same field. Any reflection or string-based access to the old name would slip past the compiler, so I should search for the literal `backHandler` once the build is clean. I also need to make sure no page has a real back-press member by that name that I would rename by mistake.

Behaviour should not move at all. The order of logging and clearing in each method stays as it is, the default branches still return, and the set of kinds handled here does not change. Both paths still set the reference to null. If a page reads the field after an ad has shown, it sees null just as before, so whatever reload logic exists keeps working the same way.

For tests, the main check is that the project compiles with no remaining `backHandler` references on the ad holders. Beyond that, a test should confirm behaviour at the field level. For a representative kind, such as 0 and 27 here, it should check that the page's `interstitialAd` is null after `onAdFailedToShowFullScreenContent` and after `onAdShowedFullScreenContent`. A load failure through `AdLoadCallbackSecond` should also leave the field null. An unhandled kind should leave the field untouched.